The download list item binding reads and writes a field named `downloadItem`, while the shared binding base class and the rest of the generated-binding pattern use `mDownloadItem`. Because of this mismatch the bound item is not stored where it should be. The item passed to `setDownloadItem` should be the one used when the views are refreshed, so each row shows its own download.

Right now `setDownloadItem` assigns to `this.downloadItem`, sets bit 1 in `mDirtyFlags`, and the rebind reads `this.downloadItem` into the local `item`. The rebind then masks the dirty flags with 3 to check whether the item changed or this is the first bind. The other state on this binding already uses the `m` prefix (`mDirtyFlags`), and the superclass `ItemDownloadListBinding` probably declares the variable as `mDownloadItem`. If so, the bare name either does not compile or points at a different field than the one the base class and other callers read. I will rename both the read and the write to `mDownloadItem` instead of adding a duplicate field. Keeping two copies would let them drift apart.

I still need to check that `ItemDownloadListBinding` really declares `mDownloadItem`, and search other files for any remaining use of `downloadItem`. A test should bind an item, run the pending bindings, and confirm the views show that item's data. It should then set `null` and confirm the rebind handles an empty item.